Both GM game lists, the main one and the assistant one, fail silently when loading goes wrong. If a page cannot be fetched, nothing tells the user, and scrolling again does not fetch that page again. A refresh that fails, or that comes back empty, leaves the pull-to-refresh spinner turning forever. An empty page also does not mark the end of the data, and a refresh does not clear that end state. I want a failed load to show a short "check your network" message and stop the spinner. The same page should be fetched again on the next scroll.

Today the onError callback of getGmGameUrl is empty in both GMFragment and GMAssitantFragment. The page counter has probably already been moved forward by the time the request goes out, so after a failure the next scroll asks for the page after the one that failed. The user never sees that page. The spinner is only stopped on the success path, so a failed refresh keeps it spinning. An empty page in onResponse returns before any cleanup, so the spinner stays up there too. That return also does not set isDataOver, and the refresh listener does not reset it.

In onError I will set the fragment's pagecode to the request's own pagecode minus one, stop the spinner, and show the toast "加载失败,请检查网络". I use the parameter on purpose, not a decrement of the field. A late callback then writes an exact value tied to the page that failed, and it cannot drift if the field has changed since. On a failed refresh this leaves pagecode at 0. That should be fine if the scroll path increments before it fetches, but I still need to check it. GMAssitantFragment sets pagecode = 1 only after it calls getGmGame(1). Because the callback is asynchronous, I expect the rollback to land after that assignment, but that ordering also needs a look. The empty-page branch will stop the spinner and set isDataOver. Both refresh listeners will reset isDataOver to false, so a refresh can page again after the end was reached. GMAssitantFragment needs the Toast import.

The test points HttpUrl.URL_RELEASE at an address that refuses connections. It scrolls to the footer and waits for the toast text. Then it restores the server, scrolls again, and waits for the item count to reach 13, which shows the failed page was asked for again. After that it breaks the server once more, triggers the refresh listener with the spinner on, and waits until isRefreshing is false. It runs the same flow for the assistant list after switching tabs through tv_gm_assistant. The existing binding test also gains a check on the third item's name.